The home activity opens several SharedPreferences files, including the challenge notification target, the temporary video id, the pending "learn more" target and the back-navigation challenge. Each is opened with a bare `0` as the mode argument, so a reader has to know Android's constants to see that these files are private to the app. Please make the mode explicit at every one of these calls so the intent is obvious and lint stops flagging them. Nothing the user sees should change: tab selection, the video detail hand-off and back-press behaviour must all work exactly as before.

In this activity I count eight places that call getSharedPreferences with the literal `0` as the mode. Five are in the notification-result handling under requestCode 1. There the "notification_target_challenge" file gets a "notification_target_tab" value of "0", "1" or "2", and one of these writes happens before the challenge cases of the switch. The "TEMP_MYVIDEO" file gets the "franciscan_video_id". One more call reads "temp_learn_more" in a later result branch. The last two are in the back-press handler, which reads "temp_learn_more" and "on_back_challenge" and then reopens ChallengeDetailActivity.

Nothing is functionally broken. The problem is readability and tooling. A bare `0` says nothing to someone who doesn't know the constant, and it invites a later edit to swap in some other number. Context.MODE_PRIVATE has the value 0, so naming it documents what was already happening without changing what the calls do.

One option is to add a small helper, or a field holding the SharedPreferences for "notification_target_challenge". That name is opened three times in the switch and once above it, so a helper would be tempting. But it would reshape the control flow around the shrd_pref and editor variables, which are declared in the first challenge case and reused in the later cases. That is a larger change than the task asks for, and it is where regressions would come from. I'll keep every call where it is and change only the mode argument. File names, keys, values and the order of apply relative to the tab switches all stay as they are. The comments about writing the value before the tab switch still hold, because the ordering doesn't move.

The compile-time detail I need to check is that Context is imported in this file. The class already uses Activity.RESULT_OK and extends AppCompatActivity, but that doesn't prove the android.content.Context import is present. If it's missing, I add it. I could write MODE_PRIVATE unqualified, since the activity inherits it, but the qualified form is clearer and matches the rest of the change. Other classes that open the same files, such as the Challenges fragment that reads "notification_target_tab" or the MyFranciscan tab that reads the video id, probably use their own mode literals. They're outside this change but worth a look for consistency. Because the mode value is identical, mixing `0` and MODE_PRIVATE across readers and writers does no harm.

On edge cases, there is no semantic shift. Each getString call keeps its null default, so the back-press logic still treats a missing "temp_learn_more" as "no pending target" and falls through to tab navigation. Editors are still applied asynchronously with apply, as before. Any existing preference files on installed devices are opened in the same mode they were created with, so stored values carry over untouched.

A test should pin down that behaviour is unchanged. Delivering each notification target through the requestCode 1 path should leave "notification_target_tab" holding "0", "1" or "2" in "notification_target_challenge". The video detail target should leave the expected id under "franciscan_video_id" in "TEMP_MYVIDEO". With "temp_learn_more" set, a back press should start ChallengeDetailActivity with the "on_back_challenge" content as its "challenge_content" extra. With that key absent, a back press should fall back to the tab-history path.